The image-crop coroutine body in the card design flow is hard to read and maintain. Its fields carry awkward dollar-prefixed names, its locals have generic or numbered names such as objValue, mutableStateFlow2, string2 and context2, and it declares variables that are never used. Anyone tracing how a picked image becomes the current event and reaches background removal has to decode the naming first. The sibling background-removal callback and the player-list loader have the same problem. Please make these classes read clearly, with plain, descriptive names and no dead locals, while keeping their behaviour exactly as it is now.

Right now ImageCropAction.invokeSuspend checks the incoming result with ResultKt.throwOnFailure. It sets the view model's event to the input before it looks at the uri, then casts the input to CroppedGalleryImage. With a non-null uri, it runs a compare-and-set loop on getCardDesignState() that copies the state with the first boolean set to true. It then decodes the bitmap through WelteFenDialogKt.loadBitmap. A null bitmap shows the generic error toast, logs to Crashlytics, and loops again to copy the state with false. A decoded bitmap goes to BackgroundRemover with a new BackgroundRemovalCallback. With a null uri, it only logs and shows the toast. All of that is correct, and I want to keep it.

The problem is legibility. The fields are named $viewModel and $input, and the prefix is unclear and unhelpful. The body declares a CoroutineSingletons suspendState that nothing reads, which is misleading in a lambda that never suspends. The first loop also copies mutableStateFlow2 into a second local, mutableStateFlow, on every pass, only to call compareAndSet on the alias. The second loop skips the alias and uses mutableStateFlow2 directly, so the two loops look different while doing the same thing. The names objValue and cardDesignStateCopy hide the old-value/new-value roles that the CAS loop depends on.

My plan is to rename the fields to viewModel and input, and the parameters of create, invoke and invokeSuspend to value, scope/continuation and result. I'll drop the unused suspendState and its import, and collapse the flow alias into a single stateFlow used by both loops. The CAS pair becomes oldState and newState, the bitmap becomes bitmap, and the toast text becomes message. Both error branches can then use context and message, because they sit in disjoint blocks: one is nested inside the bitmap-null check and the other is the else of the uri check. I could instead rewrite the loops as a small update helper, but that would change structure rather than names and make the behaviour harder to compare. Keeping the shape and changing only names and dead code keeps the review trivial.

Edge cases to keep: the event is still set before the uri check, so a null-uri input still replaces the current event. The cast still throws for any non-CroppedGalleryImage input. oldState and newState stay declared at method scope, because both loops assign them. The copy arguments, including the -536870913 mask and the trailing 7, must stay untouched. invoke still returns invokeSuspend's result, unlike PlayerListLoader, which returns Unit.

The same cleanup applies to BackgroundRemovalCallback and PlayerListLoader, so the three read consistently. The callback's doc comment mentions $input and needs to say input. Its redundant cardDesignViewModel local can go in favour of this.viewModel. The loader gets the same parameter and CAS renames, and loses its unused suspendState too. Because the fields are public, I still need to check whether anything else in the project reads $viewModel or $input by name and update those references.

A test should pin down the observable behaviour rather than the names. A null-uri input sets the event, shows the generic error and leaves the state alone. A failed decode flips the flag to true and then back to false. A successful decode hands the same input instance to the callback. Running that before and after the rename should give identical results.